The canvas's field holding the running match is called `loader`. The name is misleading because that field is the `Engine`, which holds `gameState`, `resultType` and `sceneManager`. Code that reads `canvas.loader.sceneManager` or sets `canvas.loader.gameState = 8` hides what it actually touches. Rename the field to say that it is the engine, across game code and tests, with no change in behaviour.

Today `Unit` reaches match state through `canvas.loader`. It uses that to add spawned units to the scene with `sceneManager.addObject` when a phase advances and when a tile is placed. It also uses it to set `gameState` to 8 when an owner loses flag 0x1000000 or when the unit fires. `ActionHandler`, `StagePlacement` and the test helpers (`MatchTestBase.engine()`, `waitState`, `startTurn`) all go through the same field, and `engine()` already returns it typed as `Engine`. The field is the engine, so naming it after that makes every call site read correctly.

I'll do a plain rename rather than add an alias accessor and keep `loader`. Two names for one object would keep the confusion going. Every reference has to move together or the build breaks: `Unit`, `ActionHandler`, `StagePlacement` and each test that polls `gameState` or walks `sceneManager.objects`. The declaration on the canvas probably changes too. I need to grep for any leftover `.loader` use, including the null checks in the timeout message and in `busy()`. No new test is needed. The existing match and menu tests waiting on states 16, 2 and 11 should still pass, and that confirms behaviour is unchanged.